Several screens, adapters and binding classes resolve their view ids through a nested `R.ViewIds` class, imported as `com.elrelor.android.R.ViewIds`. The rest of the app and standard Android tooling use `R.id`. The day/night setting screen is one of these screens. Its `initViews` should look up the system bar, back button, switch, follow-system rows and light/dark entries the same way everything else does. That keeps it consistent, easier to read, and independent of the nonstandard class.

Right now `DayNightSettingActivity.initViews` imports `R.ViewIds` next to `R` and calls `findViewById(ViewIds.xxx)` for twelve views, from `system_bar` and `back` through `iv_dark`. The other classes being touched have the same pattern: `DeregistAccountActivity`, `DailySignatureActivity`, `AddressDelegate`, `ViewPagerBottomSheetDialog`, `DialogSelectConActivity` and the data-binding classes that fill a `SparseIntArray`. The goal is one id namespace everywhere, so I'm switching every lookup to `R.id.<same name>` and dropping the `ViewIds` import. `R` is already imported here, so nothing new is needed.

I'm keeping the change mechanical. The field names, the casts to `ImageView`, `TextView` and `SwitchButton`, and the order of the lookups all stay as they are. The id names stay unchanged as well. This only works if every name used, such as `ll_follow_sys`, `tv_select_by_hand` and `fl_light`, exists as an `R.id` entry with the same layout meaning. That is probably true, but I'll check the layouts. A name missing from `R.id` fails at compile time. A name that resolves to a different id than `ViewIds` did would make `findViewById` return null and the screen crash later. Any other file still importing `R.ViewIds` has to be converted too before the nested class can go away, and I still need to check that.

A build catches missing names. For behaviour, a test should open the day/night screen and confirm that all twelve views are non-null. It should also confirm that the switch and the light/dark rows still react, which shows the follow-system and manual-selection wiring survived.